TeachersViewModel works out whether the user may write teacher data by casting its auth repository to the concrete SchoolRepositoryImpl. With any other implementation, such as a test fake, building the initial state fails. It should rely on the repository abstraction alone, as the payroll check already does.

When TeachersViewModel builds its initial state, it sets canWrite by casting authRepository to SchoolRepositoryImpl and calling hasFeature("TEACHER_WRITE"). The line right below it, canReadPayroll, calls authRepository.hasAnyFeature directly with no cast. The cast is therefore probably not needed for hasFeature to resolve. It only binds the view model to one concrete class, and with a different implementation it would throw ClassCastException while the state is built.

I'll make the call on authRepository directly, the same way the payroll check does, and drop the SchoolRepositoryImpl import, which then has no other use in this file. The student and teacher dashboard view models have the same kind of casts to SchoolRepositoryImpl (tokenManager, getSchoolYears, getUserMatricule), so I'm removing those in the same pass. I still need to check that the abstraction in use exposes every one of those members. A test should build TeachersViewModel with a fake auth repository, then check that canWrite follows what the fake returns for "TEACHER_WRITE" and that nothing throws.